Saving a network image to the photo album does not work reliably on devices below Android 10 when the app has not yet been granted storage write permission. Saving a local image already asks for the permission first and resumes once it is granted. Saving from a URL does not ask, so it can fail. Saving from a URL should behave the same way: ask for storage permission when it is needed, then continue the save automatically if the user grants it, and report failure if the user denies it.

Right now `saveImageToAlbumWithLocal` checks whether the SDK is below Q and whether `WRITE_EXTERNAL_STORAGE` is missing. If both hold, it stores `pendingPath` and `pendingPlatform`, requests the permission with `REQUEST_CODE`, and returns. The permission callback then reads those fields, clears them, and either calls `saveImageToAlbumWithLocal` or reports `result(false, platform)`. `saveImageToAlbumWithOnline` skips this check and goes straight to `ThreadManager.run`, which downloads over `HttpURLConnection`. On older Android without the permission, the write into shared storage probably fails, and the user is never asked.

The simplest fix is to reuse the pending-request mechanism that already exists instead of building a second one. I add the same guard at the top of `saveImageToAlbumWithOnline`. It stores the URL in `pendingPath`, since that field already holds a string, and the comment changes to say it can be a local path or a network address. A new `pendingOnline` boolean records which kind of save is waiting. The local path sets it to false explicitly, so a stale true from an earlier online request cannot send a local save down the wrong branch. The callback captures `online` along with the path and platform, then dispatches to the matching method. Re-entering the public method is fine because the guard passes once permission is granted. A second `REQUEST_CODE` was another option, but it would mean another branch in the callback for no gain.

Edge cases: a second request made before the first callback arrives overwrites all three pending fields together. The last request wins, which matches how the local path already behaves. Denial still reports failure with the saved platform. A test should cover three things on a pre-Q setup with no permission: an online save stores the URL and requests permission, a granted result runs the online download rather than the local save, and a denied result calls `result(false, …)`.